The rate-in-Play-Store dialog fragment, and the other dialog fragments next to it, are hard to read and review. Window features, view visibility, layout sizes and the background colour are passed as bare numbers, so comments have to explain what 1, 4, 0 and -1 mean. Calls also carry casts the compiler does not need, and the click handlers check an enclosing fragment for null when it can never be null. I want the code to say what it means so a reader doesn't have to decode it. Runtime behaviour must stay exactly the same.

Right now `RateInPlayStoreDialogFragment` passes raw integers straight to framework calls. `onCreateDialog` calls `window.requestFeature(1)` and needs a comment saying it is FEATURE_NO_TITLE. `onCreateView` and `onResume` toggle `tv_usage` with `setVisibility(4)` and `setVisibility(0)`. `onStart` calls `window.setLayout(-1, -1)` and `new ColorDrawable(0)`. None of it is wrong, but every reader has to know or look up the meaning of each number. It would also be easy to swap INVISIBLE for GONE by mistake, which would undo the reserved-space behaviour the comment describes.

The fix is to use the named framework constants: `Window.FEATURE_NO_TITLE`, `View.INVISIBLE` and `View.VISIBLE`, `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, and `Color.TRANSPARENT`. Each has exactly the value it replaces (1, 4, 0, -1, 0), so the compiled behaviour does not move at all. I could add local constants or a small helper for these values, but the platform already names them. Anyone who knows Android reads the framework names faster than a project-specific alias, so I won't invent new ones. The comment beside `requestFeature` can drop its "FEATURE_NO_TITLE." prefix because the code now says it. The part about requesting before content is set is the real reason and it stays.

The same pass removes noise that adds nothing. `Intrinsics.checkNotNullParameter((Object)layoutInflater, ...)` doesn't need the `Object` cast. `setOnClickListener` doesn't need the cast to `View.OnClickListener` on an anonymous class that already is one. `setText` doesn't need `(CharSequence)` on a `String`. Inside both anonymous listeners, `checkNotNullParameter(fragment, "this$0")` runs on `RateInPlayStoreDialogFragment.this`. That reference can never be null, so the check can never fire and only confuses readers, and I'll delete it. I'm keeping the other `Intrinsics` checks: the `fromAction` parameter checks and the `throwUninitializedPropertyAccessException` branches still guard real states and give the same failures as today.

For imports, `Color` has to be added to this file. `WindowManager` is now referenced in `onStart`, and I still need to check whether the file already imports it. If not, it needs an import or a fully qualified name, as the disconnect dialog uses. `Window` and `View` are already used here, so they should be fine. The sibling dialogs (`RateDialog`, `RewardToUnlimitedSpeedDialogFragment`, `ConfirmDisconnectDialogFragment`) have the same magic numbers and casts, and I'll clean them the same way. In `ConfirmDisconnectDialogFragment` I'll reword the comments that explained "-1" and "color 0" so they no longer refer to numbers that have gone. Other fragments in the package probably follow the same pattern and deserve a look.

On edge cases: I'm not touching control flow. The `if (window != null)` guards, the early `return inflate`, the throw-on-uninitialized branches and the order of `requestFeature` before content all stay as they are. Dropping the `this$0` checks only removes a call that always passes, so the go path still reads preferences, saves "is_rated" with `apply()`, logs, opens the store and dismisses exactly as before. The skip path also behaves as before.

A test should pin down that behaviour is unchanged. After `onCreateView`, `tv_usage` is INVISIBLE. After `onResume`, it becomes VISIBLE with text ending in "/s" on the max-speed branch, and INVISIBLE otherwise. After `onStart`, the dialog window's layout params are MATCH_PARENT in both directions and its background is transparent. The dialog still has no title and can't be cancelled by touching outside. Tapping the go and skip buttons still dismisses the dialog. A build check that all the fragments compile with the new imports covers the rest.